Calling centerBanner or shBanners on the LightGame ad class does nothing today, so the game never shows its centered banner and cannot hide it. Calling centerBanner should show one visible banner, and calling it again should not create a second one. shBanners should show or hide that banner.

In AdLG, centerBanner and shBanners are empty overrides. The load callback stores the first returned ad in cfg.__bannerAd but never attaches it to a view. As a result, no banner ever appears and there is nothing for the show/hide flag to act on. I'll make centerBanner create the wrapper lazily on mCenterBanner. It builds the wrapper with getBannerLayout, creates the view with createBannerView, and starts __loadBanner, all only when __bannerWrapper is null, so repeated calls reuse a single wrapper. After that it calls bindBanner and makes the wrapper VISIBLE. Loads finish asynchronously, so the load callback also has to call bindBanner once __bannerAd is set. Otherwise the first call has no ad to bind yet. bindBanner probably needs to handle a null ad. shBanners toggles VISIBLE or GONE, and it has to guard against a null wrapper when it is called before centerBanner.

A test should call centerBanner twice and then check three things. The activity's content holds exactly one child, and it contains the dislike image. The wrapper is visible, and setAdData logging shows the ad was bound. After that it should call shBanners with false and check that the wrapper becomes GONE.